The steps that open the menu and start a round (showing the menu, tapping Play, waiting for the ready screen, pressing a key to begin) exist only inside the game test class. A new ad test also has to get into active play, and it should not copy those steps. They need to be shared by any test class.

Today GameTest has its own menuItemY, menu() and play(). menuItemY works out a tap position from the large bold proportional font height. play() waits for the ready screen by checking that the pixel at (120, 160) equals a READY constant defined in that test class. Phone already holds the shared helpers (waitFor, current, tap, key, pixel) that these methods call, and it keeps the started midlet. So the natural home for them is Phone, as static methods next to waitFor. Tests already import Phone statically, so the call sites stay unchanged. Phone has no READY constant, so I use its literal value 0xFADC3C. I also need imports for Canvas (for KEY_NUM0) and Font.

GameTest then drops its copies and picks up Phone's versions through its static import. Its own READY constant may still be used elsewhere, which I need to check. A test should show that play() from a fresh start reaches GameCanvas.state 1 in both GameTest and the new AdTest. If the ready colour or the menu layout changes, only Phone needs editing.